ColorClickTextView keeps its own private copy of the string given to setColorClickString, separate from what the TextView actually holds. The view shows nothing until build() runs, and the two copies can drift apart. The text should live in the view itself, with the clickable coloured words still working.

Right now setColorClickString only stores the string in a `text` field. build() makes a SpannableString from that field, finds each entry of `items` with indexOf, and attaches a ClickableSpan that reports the loop position. So the displayed text and the field are two sources of truth. If the text is set any other way, build() works from a stale string. I want setColorClickString to call setText directly and drop the field. build() can then wrap getText() and search spannable.toString().

I'm also changing the loop to go over the items themselves, with each span reporting items.indexOf(item). That reads more simply than capturing a copied index. One consequence: if the same word appears twice in items, both entries report the first index, and indexOf on the text only ever matches the first occurrence. A word that is missing from the text gives a start of -1, which setSpan will reject. That is true both before and after, and it probably deserves its own look.

A test should check the pay screen's link text. It should confirm that it is a Spanned with a ClickableSpan over the expected word, and that tapping the span still opens the agreement page in WebViewActivity.